The cloud drive order flow no longer builds against the current payment code. Its WeChat and Alipay result callbacks declare non-null String parameters where the pay result callback now passes nullable values. Its calls to the third-party event reporter and the pay centre's order query still use argument names those functions no longer accept. The function should compile again and behave as before: report the P001 event with the order id on success, query the order only when an id came back, and do nothing on a CDK result.

cloudDriveCreateOrder builds two anonymous PayResultCallback objects, one for WeChat and one for Alipay, and each has the same shape. onSuccess(title: String) logs the price. It then calls EventReporter.reportFor3rd with eventCode = "P001" and extra = Extra(orderId = …). If the server returned an order id, it calls PayCenter.queryOrder with payCtx = activity as FragmentActivity. The two-argument onSuccess(imageUrl, title) forwards imageUrl to the one-argument form, and onCdkSuccess(cdk, order) is empty. All of these parameters are declared non-null.

The other pay code now implements PayResultCallback with nullable parameters, for example onSuccess(orderId: String?) and onFailed(code: Int, message: String?) in PayCallback, MyBuffRefreshCallback and PayCenterViewModel. So the interface passes nullable types, and these non-null overrides no longer match anything. I will change the overrides to String? and QueryOrderResult?. I will not go back to non-null in the interface, because the newer callers already depend on nullability. The named arguments fail for the same kind of reason. reportFor3rd and queryOrder now appear to take name/extent and activity, so I will rename the arguments at these call sites. I will keep them named instead of switching to positional arguments, so that a reordering later fails loudly. I still need to confirm those parameter names in EventReporter and PayCenter.

Widening the types does not change behaviour here. The success message never uses title. The forwarded imageUrl may now be null, and the one-argument form accepts that. The order query is still guarded by the orderId null check, so a missing id still skips the query. The one-argument override keeps the parameter name title while the interface now calls it orderId. Kotlin allows this with only a warning, but named-argument callers of the interface would see orderId. I will leave the name alone here, since the forwarding comments describe it as title.

A test should pin down several things. A success on either the WeChat or the Alipay callback reports P001 with the server's order id. queryOrder runs with the same order id, pay type and pay id only when the id is non-null, and it does not run when the id is null. The two-argument onSuccess behaves like the one-argument form called with imageUrl, including when imageUrl is null. onCdkSuccess tolerates null arguments without side effects.